The product checker calls RxJava through short, unclear method names (P, O, a) rather than the library's documented operators. That makes the subscription and publishing logic hard to read and check. It should use the standard RxJava 1 method names, with behavior unchanged.

Today createNoProductsObservable makes a BehaviorSubject and calls P(Schedulers.io()) and then O(...) on productRepository.productCounts(). From their arguments, these calls probably mean subscribeOn and a two-callback subscribe. publishZeroCheck and publishError both call subject.a(...), which is clearly the emit step, onNext. publishZeroCheck emits true only when getTotalProducts() is exactly zero. publishError emits false. I want each call to use its real RxJava 1 name: subscribeOn, subscribe and onNext. The same renaming runs through other classes, such as AsyncViewModel, ProductCardItem, SiteSearchRepositoryImpl and ProfileDataSource, so the whole codebase speaks one vocabulary. I am not wrapping the calls in a helper or changing any types, because a rename is all that is needed.

The logic stays as it is. That means the io scheduler, the zero-only check, and an error mapping to false. A test should pin down three cases: a ProductCount of zero yields true, a nonzero count yields false, and an error from productCounts yields false. That proves the rename changed nothing. I still need to check that the other call sites using the old names compile with the new ones.